When the main screen is destroyed, it leaves its high-temperature, low-temperature and connection-state listeners registered on the app-wide BLE manager. The manager therefore keeps a reference to the dead screen, and callbacks that arrive later can still reach it. Tearing down the main screen should leave none of its listeners behind on the shared manager, and a test should guard this.

Today MainActivity creates a MainSyncListener in a local variable and passes it to addConnectStateListener on the BLE manager, which is shared across the app. It also sets the high and low temperature listeners there. Its onDestroy unregisters from the event holder and dismisses dialogs, but it never detaches anything from the BLE manager. The manager outlives the activity, so it keeps the activity reachable and can still deliver sync callbacks to it. To fix this I keep the sync listener in a field. On destroy I clear the high and low temperature listeners and remove the connection-state listener. A sync callback can still be in flight after destroy, so I also shut down the executor and skip queuing settings work once it is shut down.

In MainActivityTest I destroy the controller after the relogin check. The manager has no getters for these listeners, so I read highTempListener, lowTempListener and connectStateListeners by reflection. For each one, the test asserts that it is null, or that it is a List holding no MainSyncListener.